The web view client has needless clutter. It re-parses a URL it already has just to read its host. It stores a response in a temporary only to return it on the next line. It copies a regex constant into a local before compiling it. This clutter hides intent and adds work. Tidy it without changing behaviour, in step with the same kind of cleanup elsewhere in the app.

In the request-handling path, the code turns `url` into a string, runs `Uri.parse` on that string, and reads the host from the new `Uri` for `isClubEnergyHost`. The `url` object already offers `getHost()`, so I can pass that straight in. The one edge case worth a look is whether the host from `url` always matches the host from parsing its string form. For well-formed addresses it should, but I will check URLs with user info or unusual ports. The string `urlString` is still needed afterwards to add the `?` or `&` separator, so it stays.

The other two spots are plain simplification. The intercept path can return the new `WebResourceResponse` directly, with the same mime type, encoding and body stream. In `shouldOverrideUrlLoading` I can compile `ClubEnergyUrls.CLUB_URL_REGEX` without the local alias. I could make the `Pattern` static to avoid recompiling it on each call, but that is a separate change, and I am keeping this one free of behaviour changes. The sibling cleanups, such as dropping `findViewById` casts and redundant final copies, follow the same spirit. Tests should confirm that the host check and the regex match still accept and reject the same URLs.